The candidate search screen uses a custom ColorResolver for its refresh spinner colour and an unclear helper, android.support.v4.media.d_2.e, to build request parameters. Other list fragments share this problem. Both should use standard, readable code so the screen is easier to maintain and build against.

Right now CandidateSearchFragment calls ColorResolver.resolveColor to tint swipeRefresh with R.color.colorPrimary. The sibling fragments import a ColorResolver from several different packages under several different method names. That is a sign the helper is not something I want to depend on. ContextCompat.getColor from androidx.core does the same job for a plain colour resource, so I'm switching to it. The existing getContext() null guard stays in place, because ContextCompat needs a non-null context. The paging request builds its map through android.support.v4.media.d_2.e("host", host, "term", term). That name is unclear. It probably just creates a HashMap holding those two pairs, so I'll write out new HashMap() and two put calls.

The put order has to stay as it is. Host and term go in first, and sort_by and sort_direction follow unchanged. JobSearchFragment and TaskListFragment get the same edit, and the timeline and tasks fragments switch androidx.work.b_2 to Data. A test should check that the request params still carry host, term, sort_by and sort_direction with the same values, and that the spinner gets colorPrimary.